Liking a comment in the video player's comment list goes to the wrong row. Whichever row I tap, the first comment gets the like: the server records it against the first comment's id, and the first row's count goes up on screen. Tapping a like should raise only that row's count, locally and on the server. The player tests also need to prove this, along with comment paging and the full favourite round trip. Today they only check that favouriting flips the label, not that the backend stores the favourite or that a second tap cancels it.

The like flow has two halves, and both are hard-wired to index 0. PraiseHandler builds the request and puts "id" from getPraiseArray(activity).getJSONObject(0). PraiseResponseHandler then checks "isZan" on element 0. On Code "1000" it marks element 0 and writes element 0's praiseNum back as a string one higher. So a tap on row 1 sends row 0's id, and the UI bumps row 0. The row a user tapped never changes, while the first comment quietly collects likes.

The clicked position is already known. The message that reaches PraiseHandler carries it in msg.arg1, and the activity keeps praisePosition through setPraisePosition. I could change the message to carry the comment id instead, but the response handler also has to find the right JSON object to mark. Using the position in both places keeps the request and the local update on the same row. So PraiseHandler reads msg.arg1, and PraiseResponseHandler reads the stored position for all four accesses: the isZan check, the mark, and the count's read and write. The response handler can only read praisePosition if the activity exposes a way to get it, next to the existing setter. That getter has to be added.

For the favourite test I extend the existing case rather than add a second one, because the cancel only makes sense after a successful favourite. After "已收藏" and the "成功收藏" toast, I ask inf_user_praise.php for the user's list and expect vId 106 at the top. A second tap on jj_dw_shoucang should take the cancel path. I wait on both Common.isCancelDetail and the label going back to "收藏". Then the backend list should answer with Code "1034", which is probably what it returns when nothing is left. Login state is reset at the end as before.

The comment test seeds 12 comments on video 110. Earlier runs or other tests may already have left comments there, so I never hard-code expected content. Instead I take pages 1 and 2 straight from inf_comment_list.php and compare against those. The adapter should first hold 10 rows. Row 0's subtitle should read content followed by the time in parentheses. Paging is triggered by a pull on swipe_layout: I select row 9, then dispatch a down, move and up MotionEvent, idling the looper after each one. The count should then become 10 plus page 2's length, and item 10 should be page 2's first id. That pins that pages are appended and not replaced.

For the like itself I scroll back to the top and read row 1's size. I click its action_button and wait for that size to be one higher. Row 0 must still show page 1's original praiseNum, which today's code bumps instead. On the server, page 1's second entry must still have the same id and a praiseNum one higher. That catches a request sent with the wrong id, and it also shows that one like does not reorder the first page. Fresh seeded comments probably start with isZan "0", so the guard does not reduce the tap to a toast only. Since rows are recycled, I need a helper that reads a TextView in a given adapter row, offset by getFirstVisiblePosition.

The test file needs MotionEvent and ListView imports, and it reaches the list through the existing getCommentListView accessor. Other player changes are going in alongside this, such as loading offline danmaku and restoring the saved colour. Those are out of scope for these two tests.